All over the project, in app code and in tests, getSharedPreferences is called with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the raw number. Every call should state the mode by its named constant so the intent reads at a glance. Stored preferences must behave exactly as before, and the existing tests must still pass.

The tab page test writes to two preference files, "europe.de.ftdevelop.aviation.logbook_preferences" (Inputpage_PageType, Autosaving) and "tabpagepref" (ICAO_Input), and passes the literal 0 as the mode each time. The same pattern shows up in production classes such as LogBook_Backup, Update, GDriveClass and SRSS_Calculator_2, and in other tests. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The files are opened the same way and the keys and values stay identical. I could pull the preference file names into shared constants or route everything through a single helper. That would be a bigger refactor that touches behaviour-adjacent code, though, and here I only want the magic number gone. So I replace the literal in place at every call site and leave the file names and the edit/commit chains as they are.

In this test file I need to check that Context is imported. It probably already is, since ctx is used throughout, but I still need to confirm that. I'll grep the project for any remaining getSharedPreferences calls with a 0 argument so none are missed. No new test is needed because behaviour is unchanged. What the existing tests must pin down is that the page type, the autosave switch and the ICAO/IATA choice still take effect after the preferences are written.